The Screen4 test class is heavier to read than it needs to be. Its import block lists several classes one by one from the same few packages, and every test method puts its @Test annotation on a separate line. This spreads short tests over extra lines and makes the file longer to scan. I want the file tidied into a more compact style: grouped imports per package and each annotation on the same line as its method. Every test must keep its name, body and behaviour exactly as they are now. This is purely a readability cleanup.

Screen4Test is a Robolectric test that drives a Screen4 activity. It checks the title, the rename dialog, the background colour surviving a restart, the help and delete dialogs, sharing, the sidebar, back navigation, dragging the ball, ad retry on the clock, and a few runtime helpers such as lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and process$Mnexception. The test bodies are short, often two to four lines. Even so, each method spends a whole line on a bare @Test, and the import block names MotionEvent and View from android.view, plus Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowLog and ShadowToast, each on its own line.

No behaviour is broken here; the issue is visual density. I plan to switch to on-demand imports for android.view, org.robolectric and org.robolectric.shadows. I also want to pull @Test onto the declaration line of every test method, so that the signature and the annotation read as one unit. The method names, throws clauses and bodies stay unchanged. The explicit imports for AlertDialog, Intent, Color, ColorDrawable, EditText, Symbol, WrongType, Duration, Test and RunWith also stay as they are. Apart from gnu.mapping, which contributes Symbol and WrongType, those packages each contribute only one class here, so grouping them gains nothing.

I could instead run a formatter over the whole file. That would probably also touch the helper methods, such as the adFailures one-liner, and might reflow other code, producing noise that is unrelated to this cleanup. I prefer to limit the edit to the imports and the annotation placement, because that is all the task asks for.

The real risk with wildcard imports is name ambiguity. If two on-demand imports supply the same simple name and the code uses that name, compilation fails. The simple names the file relies on from these packages are MotionEvent, View, Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowLog and ShadowToast. I need to check that none of them also exists in another package imported on demand. I also need to check that they do not conflict with any single-type import, although a single-type import would win anyway. I don't expect a clash between android.view and the Robolectric packages, but the compiler will tell me. The static imports that the file probably uses, such as shadowOf, getMainLooper, GONE, ACTION_DOWN, ACTION_MOVE and the dialog button constants, are a separate mechanism. Switching the regular imports to wildcards does not affect them. The class-level @RunWith(RobolectricTestRunner.class) still resolves through org.robolectric.*.

Nothing else in the project needs to change, since this touches only the test source. No production code, resources or other tests refer to the layout of this file.

There is no new behaviour to pin down with a test. The check is that the file still compiles and that the full existing suite runs with the same set of test names and the same outcomes. That suite includes starts, renamesOnlyWithAName, keepsTheBackgroundOverARestart, explains, deletesTheAccountOnlyOnJa, sharesTheAirlineName, sidebarItemRunsItsButton, backCloses, dragMovesTheBallOnlyFromIt, failedAdHidesAndRetriesOnTheClock, lookupTakesOnlyASymbol, dispatchEventRunsTheHandlerOfTheBoundComponent and failuresReachProcessException. If the number of discovered tests drops, some annotation was lost while it was being moved.